In the order confirmation screen, the method that runs when the user submits a promo code is named as if it requested payment status. That name hides what it does and makes the promo flow hard to follow. The method should be named for applying a promo code.

In OrderConfirmationActivity, the click handler for the promo button first checks whether promoCodeInput is empty and shows a toast if it is. Otherwise it calls requestPaymentStatus with the entered text. That method builds a Get_PROMO_CODE request from WebserviceManager, so it applies a coupon and has nothing to do with payment status. Anyone reading the click handler, or looking for the real payment status logic, gets misled. I'll rename it to applyPromoCode, which matches what it sends and what the user just did. I'll keep its body and signature as they are, with the single String couponCode parameter.

The method is private, so only this class can call it. I'll still search the file for every caller and update each one; I expect the click handler is the only one. Because the rename leaves the empty-input toast and the request unchanged, behaviour stays the same. A quick check that entering a code still sends the promo request should be enough.